Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper, then returns the next activity the screen started, falling back to the one the application started. The shared test rig already does this internally but only hands back a class name. The tests should share one rig helper that returns the full Intent, so the copies stop drifting apart.

Right now J35CallOrderTest and J35SkillOrderTest each define a private static `started(Activity)`. It idles the main looper and asks `shadowOf(a).getNextStartedActivity()`. If that is null, it falls back to the application's shadow. JMeRig.next does exactly the same work but reduces the result to a class name, or "" when there is none. The call-order tests need the Intent itself, because they read the "call_id", "room_id" and "token" extras, so `next` is not enough for them. That need is probably why the copies appeared.

I'll make JMeRig expose a public `started(Activity)` that returns the Intent, or null for none, and rebuild `next` on top of it. `next` then keeps its "" behaviour for a null Intent or a null component. Both test classes drop their private copies and call `JMeRig.started`. The semantics have to stay identical: idle first, screen before application, and null when neither started anything. That matters because the callers poll inside `Start.await` and `until`, caching the first non-null Intent. Each call consumes the intent it returns, and that caching guard must stay. After this, imports such as `shadowOf` and `RuntimeEnvironment` in the test files may become unused and need a look. The existing assertions on the target class and extras are what pin the behaviour down.